Content written into structured document tags goes wrong today. The echo section placed at the control's run is built from the control's section rather than its document, and copied text takes the control's style-holder formatting rather than its run formatting. Inserted text should sit in the right document and carry the control's run properties.

In SdtContentWriter, the echo section is built with `new Section(sdt.getSection())`, moved to the bookmark node from createRunForLevel, and handed to a ContentInserter. Each inserted text node (node type 21), except in checkbox controls (sdt type 13), gets its attributes from `sdt.getStyleHolder().copyStyle()`. The Section constructor probably expects the owning document, not a neighbouring section. Text formatting should follow the control's run-level properties, not a style holder. So I pass `sdt.getDocument()` and copy from `sdt.getRunProperties().copyAttributes()`, keeping the cast to BorderProperties.

The checkbox exclusion stays as it is, so those controls still keep the font set by insertCheckboxSymbol, and the clearContent detach logic is unchanged. LineBalancer is being moved from `getSection()` to `getSectionLayout()` in the same effort, so other callers of `getSection()` and `getStyleHolder()` probably need checking too. A test should write text into a formatted control and check two things: the copied run properties, and that the inserted content is in the control's document. A checkbox control should keep its symbol font.